Coroutine launches in the battery refresh path go through an opaque helper, called with nulls and a trailing bitmask of 3, which hides the context and start mode actually used. Launches should read as standard kotlinx.coroutines calls with explicit context and start arguments, matching the rest of the codebase.

Right now LayoutLoader's body starts BatteryRefreshLoop by calling D_2.x on the scope held in L$0, passing null, null, the lambda, and 3. The two nulls plus the 3 look like the defaults-mask form of a launch call: both optional parameters left at their defaults. That means a reader has to know what D_2.x is and how the mask maps to parameters before they can tell what context and start mode the loop gets. Other call sites doing the same kind of launch are moving to BuildersKt.launch at the same time, so this one should match them.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should match what the defaults give, and keep the same lambda that runs BatteryRefreshLoop with the source. Then I'll drop the now-unused D_2 import. I'm assuming B_2 is accepted as a CoroutineScope, and I still need to confirm that. A test should check that the loop still starts right away on the received scope and is cancelled along with that scope.